When loading the next page of positions fails because of a network error or because there is no network, the page counter has already advanced. The following retry skips a page. After such a failure, the next load-more request should fetch the same page again.

In this callback, networkException and noNetwork only post NETWORK_ERROR or NETWORK_NULL to mHandler. The page number on mRequestBean was probably bumped before the request went out, so a failed load-more leaves getPageNo and getPageIndex one step ahead. The next attempt then asks for the page after the one that never arrived. The fix is to step both counters back on these two failure paths, before the handler message is posted. I want it limited to what == 2, which is probably the load-more request, so a refresh or other request type keeps its counters. Each counter only goes back when it is above 1, so it can never drop below the first page.

The same rollback is needed in the practice page fragment, where it is keyed on RECR_LATEST_NEWS_TAB, and in the home page fragment, which only tracks pageNo. A test should fail a page-2 load with no network and check that the retry requests page 2 again.